Several Robolectric test classes each keep their own copy of the logic that opens screens and then closes them after each test. The copies have drifted apart: only CourseTest clears sticky EventBus events, and CommunityTest's follow() opens screens that are never closed. Opening and cleanup should behave the same in every test, so that one test's screens and events cannot leak into the next.

Today LivesTest has its own screens list, a private open(Class, Intent) that builds an activity with Robolectric.buildActivity(...).setup() and records the controller, and an @After closeScreens that pauses, stops and destroys the screens in reverse order, ignoring a RuntimeException. CourseTest has the same helpers and also calls EventBus.getDefault().removeAllStickyEvents(). OrdersTest has closeScreens plus a start() helper that builds the controller inline. CommunityTest's follow() builds activities directly and never tracks them. As a result, sticky events are cleared only after CourseTest. Screens that are left open keep receiving the app's events. They probably also hold onto the app's single fragments from getInstance(), which then show up in later tests.

I'm moving the screens list, a protected open(), and one closeScreens into AppTest. closeScreens will also clear sticky events. Every subclass then gets the same teardown. LivesTest drops its copy and the imports it no longer needs (After, Robolectric, ActivityController). Its existing calls to open() resolve to the inherited method. CourseTest and OrdersTest drop their copies. OrdersTest.start() delegates to open(). follow() in CommunityTest must stop being static so it can call open(), and its callers need a check. AppTest's existing stopBackend is also an @After. JUnit gives no ordering between two @After methods in the same class, so closeScreens must not depend on running before the backend stops. A screen that throws while closing still must not stop the screens opened before it from closing.